The activity's lifecycle code cannot reach the banner ad through the ad holder, so the banner is not reliably paused, resumed or destroyed along with the activity. Other code also needs access to the listener that reveals the banner once it loads.

Right now AdManager creates the banner's AdListener as an anonymous object inside the call to setAdListener, and nothing keeps a reference to it. The banner is set to GONE and only shown from onAdLoaded. AdActivity's destroy, pause and resume paths read holder.adView, but the banner field in AdManager is bannerView. I'll point those three spots at bannerView rather than add a second field that duplicates the same view. Each spot already checks for null and sits inside a try block, so a holder with no banner is still handled.

For the listener, I'll add a public field and fill it by assigning inside the setAdListener call. That way the stored object is the same instance the banner uses, not a copy that could drift from it. The field stays null until the banner is set up, so any caller has to check for null. Code that reads the field probably lives elsewhere and still needs a look. A test should check that after setup the field refers to the banner's own listener, and that the activity's lifecycle callbacks reach the banner view.